The handler in StadiumNavigationFragment decides what to do by comparing msg.what against bare numbers, 0 for an HTTP failure and 13 for a parsed catalog. The same codes are hard-coded in many other fragments. These magic numbers are easy to mistype and make the message routing hard to follow. The handler should refer to the shared, named message codes so senders and receivers visibly agree.

Right now the handler in StadiumNavigationFragment hides the dialog and switches on msg.what. On 0 it shows the http_fail toast. On 13 it casts msg.obj to a List of CatalogVO and passes it to loadCatalog. Other fragments use the same values: StadiumCatalogFragment also uses 0 and 13, plus 14. Nothing ties these literals to the code that posts the messages, so a renumbering or a typo would drop the case without any error. I'll use Constants.HTTP_FAILURE and Constants.PARSE_CATALOG here and add the import for Constants.

Switch cases must be compile-time constants, so those fields have to be static final ints. Behaviour should not change as long as HTTP_FAILURE is 0 and PARSE_CATALOG is 13, which I still need to confirm in Constants. I'm making the same swap across the other fragments, including the request calls that pass the code, such as 102 and 1111. A test should check that posting each named code to the handler still triggers the toast or the loadCatalog call.